FlingSpline reaches into the Compose foundation layout internals, via AndroidFlingSpline$FlingResult, just to wrap the packed long it returns. That couples our layout helper to a library class we do not own. It should return the packed value directly and behave the same.

Right now the method packs two floats into one long. The distance coefficient's bits go in the high 32 bits and the velocity coefficient's bits in the low 32 bits, masked with 0xffffffffL. The result is then passed through AndroidFlingSpline$FlingResult.constructor_impl. That call probably just hands back the same long, since the wrapper looks like an inline value class. It adds nothing except a dependency on a foundation-internal type with an unclear name. I'll return the packed long as it is and drop the import. I'm not writing our own wrapper type, because the existing comment already documents the bit layout.

The method's return type, and every caller that used to unpack through FlingResult accessors, still needs a look. Those callers probably need to extract the halves by shifting and masking the long themselves. A test should pin down that packing round-trips both coefficients. It should use negative values and values whose low word has the sign bit set, so a missing mask would show up.